In ParrotToggleSE, the two selection rectangles are named the wrong way round. The field called "right" is actually the left half, where "ON" is drawn, and it is filled when the toggle is on. The field called "left" is the right half, used for OFF. There is a comment in onSizeChanged warning readers about this. It is confusing and easy to misuse when editing the drawing code. I want the names to say which state each rectangle represents, and I want the workaround comment dropped. Rendering and behaviour must not change.

ParrotToggleSE keeps two RectF fields for the highlighted half, roomControlSelectedRight and roomControlSelectedLeft. In onSizeChanged, roomControlSelectedRight spans from widthBorder to drawableX, which is the left half. roomControlSelectedLeft spans from drawableX + widthBorder to drawableX * 2 - widthBorder, which is the right half. In onDraw, currentState true fills roomControlSelectedRight and darkens paintTextOn, so the left-half rectangle goes with ON. A comment exists only to explain that mismatch. The names describe a position, and the position they describe is wrong.

I could swap them to roomControlSelectedLeft and roomControlSelectedRight so the positions become correct. I'd rather name them by meaning: roomControlSelectedOn and roomControlSelectedOff. That matches the existing paintTextOn and paintTextOff, and it is what onDraw actually branches on. It would also survive if the layout were ever mirrored. A straight position swap would mean renaming each field to the other's old name, which is easy to get half wrong in one pass. The comment can then shrink to simply saying which half each covers, and the Javadoc on both fields gets updated.

The change touches every reference: the declarations, the initial allocation in the constructor path, the assignment in onSizeChanged, and both branches of onDraw. The fields are private, so no other class should be affected, but I'll grep the project to be sure. ParrotToggleButtonHor has the same kind of problem: mYPosition actually stores the X coordinate from event.getX(), and a comment there apologises for it. I'll rename it to mXPosition, fix its Javadoc, and trim the comment, leaving the drag logic and the zero-means-no-reference convention as they are.

Nothing observable should change. The rectangle coordinates, paint colours and the order of drawing the selection before the border all stay identical. If tests exist for this view, the relevant check is that with currentState true the left half is filled and the ON text is black, and with it false the right half is filled and the OFF text is black. For the horizontal button, dragging right while checked unchecks it and dragging left while unchecked checks it, exactly as before.